The screen adaptation computes the target display density from the screen width, but the fractional part is lost, so on devices whose width does not divide evenly the density, dpi and font scale come out wrong and layouts are mis-sized. The fractional density should be kept.

Right now targetDensity is set to activityDisplayMetrics.widthPixels / CONTRASTD. That is probably integer division, with targetDensity an int, so a width such as 1080 yields a whole number instead of something like 2.75. The truncated value then feeds the font scale (targetDensity times the ratio sNoncomapatScaledDensity / sNoncomapatDensity), the densityDpi (160 times targetDensity) and density itself. Every metric we apply ends up rounded down, and the comment's example of 2.75/3.025 uses a whole target of 3.

I will compute a local float density by casting CONTRASTD to float before dividing, and use it for scale, targetDensityDpi and appDisplayMetrics.density. I will keep assigning targetDensity, as an int cast of that value, rather than change its type, because other code may read it and that still needs a look. densityDpi remains an int truncation of 160 times density, which suits an integer dpi field. A test should use a width that does not divide evenly by CONTRASTD and check that density and scaledDensity keep the fraction and that densityDpi equals the truncated 160 times density.